The ScreenNavigator interface declares getLifecycle and getViewModelStoreOwner with return types named q_2 and p_2. These names are unclear and do not tell a reader what the methods return. The interface should expose the standard AndroidX lifecycle types, matching the base activity and fragment that implement it.

Today ScreenNavigator imports androidx.lifecycle.q_2 and p_2 and uses them as the return types of getLifecycle and getViewModelStoreOwner. BaseActivity and BaseFragment implement this interface. They are moving to AppCompatActivity and Fragment, and their getLifecycle overrides now return Lifecycle from super.getLifecycle(). An interface still declaring q_2 would no longer match those overrides and would not compile. So the interface has to switch to androidx.lifecycle.Lifecycle and ViewModelStoreOwner. I am changing only the types. Context, openScreen and the other members keep their current signatures.

getViewModelStoreOwner's implementations in both bases still need a look so they return a ViewModelStoreOwner. Any other implementers or helper callers that store these results as p_2 or q_2 probably need the same rename. A compile of the module is the main check. A small test could confirm that a BaseActivity's getLifecycle() returns the same object as AppCompatActivity's own lifecycle. The same check applies to a BaseFragment's getLifecycle() against Fragment's.